The CSS lexer's whitespace test spells out the same four-character comparison twice, once for the first character and again in the loop that consumes the run. That duplication makes the rule easy to let drift. I want a single definition of whitespace so the lexer stays consistent, with tokenizing behaviour unchanged.

At the moment the lexer does its whitespace check inline. It compares `c` with space, tab, carriage return and newline. Then the consuming loop repeats the same four comparisons against `input.LA(1)`. Once the run is consumed, the token becomes `CSSParser.WS` on the `HIDDEN` channel. The class already has a small static `isDigit` helper, which `consumeDigits` uses. So the obvious fix is a matching private static predicate for whitespace that both places call. It should test exactly the same four characters, nothing more. Adding form feed or other CSS whitespace would change behaviour, and that is a separate decision. The hex-colour check still runs first when `hexMayFollow` is set, and that ordering stays as it is.

Because the output must not change, the existing parser tests should act as the guard. They should cover mixed `\n`, `\t`, `\r\n` and comments around `@namespace` declarations and rules. The parser test is being tidied at the same time. Its namespace assertion now compares the string form `{sw=javax.swing, ev=com.u2d.view}`. That checks content and order in one step, and the `Map`/`LinkedHashMap` imports are no longer needed.